When the login endpoint answers with a response body that has no data in it, fakeLogin crashes or misbehaves instead of leaving things alone. Such a response should be treated like a failure or an empty body. Previously saved account values must stay untouched, and the app must not fail.

Right now fakeLogin's onResponse only checks that response.body() is non-null. It then calls getData() and reads fields off the returned DataBean to save user and device IDs as strings and auth_type as an int. If the server sends a body whose data is null, for example an error payload with the same shape, reading those fields probably throws a NullPointerException inside the callback. At best it would write garbage over the stored values.

The simplest fix is to widen the existing guard so it requires both a non-null body and a non-null getData(). A body without data then falls through exactly like a missing body. I'll also update the Javadoc, since it promises that only failures and empty bodies leave values untouched. A test should feed a response whose body has null data and assert the stored values are unchanged and nothing throws. It should also check that a normal body still saves the IDs.